In the loop that reads candidate lines, the array holding the space-split fields of the first tab field is called `taintkey`. The name suggests taint tracking, which has nothing to do with what the array holds, and that confuses readers. Rename it to something that says what it contains, with no change in behavior.

Inside the read loop, `tmp[0]` is split on spaces. The first three pieces are joined with tabs, and the last element of `tmp` goes on the end to form the candidate key. The first piece is also the key for looking up and storing a list in `candidateMap`. The key goes into both `candidates` and that list, and the list is put back into the map. The array is named `taintkey`, which hints at taint analysis. It really just holds the key fields. A plain rename to `keyFields` fixes that, and I'm keeping the change to a rename only.

I can also see odd spots, such as replacing an empty list with a new one, and no length check before using indices 1 and 2. Fixing those would change behavior, so I'm leaving them alone here. The variable is local, so nothing else refers to it. A test should confirm that the keys and map contents come out the same as before for a sample input.